When my profile screen restores the saved province and city, the city spinner sometimes stays on the wrong city. This happens when the province spinner already shows the saved province and its cities. Also, a residence value from the server that is not a number, or only one of the two being null, can probably crash the screen. The saved city should always show, and bad values should not break loading.

Today the code parses reside_province and reside_city with Integer.parseInt before the try block. A non-numeric string, or one value null while the other is not (the guard only skips when both are null), throws outside the catch and probably escapes to the caller. Moving both parses inside the existing try routes these failures to the catch with printStackTrace, as other errors in that block already are.

The city bug is about timing. The code calls provinceSpinner.setSelection(provincePosition) and sets can_show = true, expecting the province listener to swap in that province's city adapter and then apply cityPosition once. If the spinner already shows that province, probably no selection notice arrives. Then the city is never applied and can_show stays true, so a later province change could wrongly take it. I compare currentCities with citys[provincePosition]. If they are the same, I clear the flag and call citySpinner.setSelection(cityPosition) directly. Otherwise I keep the deferred path. A test should cover restoring when the province is already showing and check the city, and should check that a non-numeric value does not crash the screen.